Two playlist problems need fixing, across all three playlist managers.

First, when a saved playlist file exists but cannot be read, the load ends without a usable status. A screen opened on such a file should recover the way it does for a stale file: report ERROR_LOADING, expand the playlist from resources, and save it again.

Second, a play request can wait for its playlist while the manager loads it. If the manager expands that playlist before the PLAYLIST_LOADED broadcast arrives, the request loses its playlist. It should play from the expanded one instead. Both cases need tests.

When a manager reads a playlist file and the read fails, it returns null and does not touch the status. The caller's status stays in place, so the screen gets a NOT_LOADED report with no reason that says the file was bad. A stale file already has a clear path: STALE is reported, the screen expands, and the result is saved. A corrupt file should take the same path, and ERROR_LOADING is the status that says so. Each of the three managers needs to set ERROR_LOADING when the loader has failed and leave the status alone when it was cancelled. The comments that say a failed read leaves the status unchanged must be corrected too.

The second problem is in AudioService. A play request that waits for its playlist takes loadedPlaylist once PLAYLIST_LOADED is delivered. That broadcast goes through the main looper, so it can arrive after the manager has already run EXPAND on its worker thread. Right now onPlaylistExpanded clears loadedPlaylist when the ids match, and the managers even pass it the playlist from before expansion. So a waiting request finds null and plays nothing.

I could make the waiting request ask the manager again after the clear, but that adds another round trip and another race. Keeping the old playlist would also be wrong: the manager's shared copy, the one a later SAVE writes, is the expanded object, and the service would be playing a different, out-of-date one. The simpler fix is for onPlaylistExpanded to replace loadedPlaylist with the expanded playlist when the ids match. Each manager must then pass the new playlist, not the old one. The id check stays, so a playlist expanded for some other id leaves the loaded one alone. The field comment and method comment need rewording to match.

While working in the expand path I also want the cancelled branch to return right after it sets CANCELLED_EXPANDING and sends its error. In one manager the comment says that branch leaves the expanded playlist null so that an error is reported below as well. The other two are probably similar, since their cancelled branch only starts an if/else chain. Returning early means a cancel reports once and can never reach onPlaylistExpanded.

The tests should pin down both behaviours for every screen. I will extend the stale-file test into one for stale or unreadable files. After the stale round, I clear the log and wait for the close to save. Then I overwrite the file with plain text, and expect PLAYLIST_NOT_LOADED:ERROR_LOADING, then PLAYLIST_EXPANDED, then PLAYLIST_SAVED, with the expanded titles on screen.

For the race I need a fixed order. I start a SoundboardService with a play intent for track 3 that carries the playlist id, the manager prefix and a PendingIntent for the LOAD. Then I call onHandleIntent on the manager directly, through reflection, for LOAD and then EXPAND, and only after that idle the main looper. That way PLAYLIST_LOADED is delivered after the expansion. ShadowMediaPlayer needs a media info provider so preparing does not fail. The test asserts the log reads PLAYLIST_LOADED then PLAYLIST_EXPANDED. It also asserts that the service's playlist is the very object in the screen's shared slot, and that its current item is that playlist's item 3. Afterwards it destroys the service and the manager and clears the log before the next screen.